When a layer begins inside nested groups, the rebuilt group chain handed back is not rooted at the outermost group, so the layer can lose enclosing clips and transforms. The new layer context also fails to take one setting from the current context. Layers should start with the full group chain and the current context's state.

cloneNodeChain walks the group stack from the innermost group outward, and each fresh node wraps the previous one, so the last node built is the outermost and the real root. The method returns rootNewNode, which is probably set on the first pass, i.e. the innermost node. A caller then gets a leaf of the chain, and the outer transforms and clips above it are dropped. I will return currentNewNode, which after the loop is the last node built, and add a comment on the walk order so the naming does not mislead again. An empty stack still gives null, because currentNewNode starts at null just like rootNewNode.

In the layer setup, layerContext.do__8 is fed layerContext.do__7(), reading a fresh context back into itself, so nothing is copied. It should read from psContext, the same way int__2 already takes psContext.super_(). A test should open a layer under two or more nested clipped or transformed groups and check that the returned chain starts at the outermost group and keeps every level. It should also check that the layer context matches the value on the current context.